Several screens don't compile because two different classes named DownloadManager are in play: the downloader library's callback type and the app's own utility class. The downloader field in each screen needs to keep working while the app's utility stays usable unqualified.

LatestAndCollectFragment imports com.ixuea.android.downloader.callback.DownloadManager by simple name so it can declare its downloadManager field. FolderFragment also imports app.util.DownloadManager right beside the library one, and two single-type imports with the same simple name are a compile error. This fragment probably references the app.util helper as well, or is about to. Either way the plain DownloadManager name is ambiguous, and the app's class is the one the surrounding code is meant to use unqualified.

I will drop the library import and spell out the field type as com.ixuea.android.downloader.callback.DownloadManager. I prefer that to qualifying every app.util.DownloadManager call, because the field declaration is the only library reference here. I still need to check that no other plain DownloadManager use in this class expects the library type. FolderFragment, FileSearchActivity, LatestFragment and FileSpaceFragment need the same treatment. A clean build of all of them is the check.